The image info panel's step count and size lines don't show their values properly. Both are formatted with an argument (the step count, the size), but the string resources they look up don't seem to be the ones meant to take a parameter. Users should see labels that actually include the step number and the image size.

In the info content, the steps branch converts `steps.longValue()` to a string, puts it in `formatArgs[0]`, and formats it through `ge.t_2.f` using `StringResources2.steps`. The size branch does the same with `new Object[]{size}` against `StringResources2.size`. The comment notes that these two labels come from `StringResources2` while the others come from `StringResources`. The fix is probably just to point both lookups at the parameterised variants, `stepsWithParam` and `sizeWithParam`. That keeps the format arguments and the `nb.b` call untouched. The other option, changing how the argument is passed or concatenating the value by hand, would break localisation.

I still need to check that `StringResources2` really exposes those two entries, and that their templates use a placeholder that matches a single string argument. Each lookup names its field on `StringResources2` directly, so a missing entry would fail at compile time, not quietly. A test should render this content with a known step count and size, then check that each value appears in its label text.